On the SD-card recording settings screen for the international layout, the "full-time" and "custom time" recording options do nothing when tapped. Users can neither switch between continuous and scheduled recording nor open the schedule editor. Tapping full-time should select it. Tapping custom should switch to a saved schedule if one exists, otherwise open the editor.

The click handler in this activity dispatches on view id. It handles items like llFormatSDcard2, but it has no case for internationalCustomTime or internationalFullTime, so those taps fall through to the default and nothing happens. The screen already keeps an isFullTime flag, the saved plan string timePeriods, and the two title indicators ivFullTimeTitle and ivCustomTimeTitle. It also has setOldTimerVideoPlanTime to apply a plan, and CameraTimerVideoCustomActivity is the schedule editor. I want to wire the two ids to these pieces.

For full-time, I act only when it is not already selected. I set the flag, flip the indicators and apply the plan. For custom, I treat timePeriods as having a real plan only when it is non-empty and longer than 2 characters, so an empty "[]" counts as no plan. With a plan, a tap while full-time is active switches to custom and applies it, and a tap while custom is already active opens the editor. With no plan, the tap opens the editor directly with request code 2029. I should check that onActivityResult handles 2029 and updates timePeriods and selection. A test should cover "[]", empty and null strings, and the repeat-tap behaviour.